The provider classes, ProviderFactory among them, implement an opaque provider interface called xp.a_2 instead of the standard javax.inject.Provider. That keeps them out of code written against the standard injection API and makes their role unclear. They should implement javax.inject.Provider, with no change in behaviour.

ProviderFactory implements xp.a_2. Its fromProvider takes an xp.a_2, and the type-0 branch of get casts source to xp.a_2 to read the current CatalogStorage and wrap it in a new PublicationStore. The other branches read the device id provider from Dependencies. Many sibling classes follow the same pattern, including ResponseCacheProvider, ViewModelFactory, CardsProviderFactory, SwitchingProvider and PresenterFactory. Each implements or takes xp.a_2, so the move to javax.inject.Provider has to happen across all of them together. Otherwise a class would hand an xp.a_2 to a constructor that now expects a Provider.

I am keeping the change to the type name. get still returns Object, and source stays declared as Object with a cast in the type-0 branch, because the other branches do not treat it as a provider. I am not adding generics either. Callers of fromProvider and any remaining uses of xp.a_2 elsewhere probably still need checking. A test should confirm that fromProvider(provider).get() builds a fresh PublicationStore on each call.